Every RenderFilter subclass has a whole-frame `render(surface, flipX, flipY, opacity)` entry point, and its name blurs with `renderTo` and `canRender`. The whole-frame draw should be called `drawFrame` across all filters. Behaviour must not change. Callers must move to the new name.

In GlRenderer, the `render` override binds and clears the target when `ensureDecoder()` fails, so no stale frame shows. `renderTo` always throws, and the Javadoc says only `render()` draws this filter. The abstract declaration lives in RenderFilter, next to `renderTo` and `canRender`. A plain "render" is a poor name for the frame-drawing entry point, probably more so as other drawing passes arrive. I will rename the abstract method to `drawFrame` and keep its signature. Adding an alias would leave two names for one operation, so I won't.

Every override must move together: GlRenderer, TextEffect, CompareFilter, ColorFillFilter and AsyncTextureFilter. The `@Override` annotations make the compiler flag any subclass I miss. Call sites in the compositing code still need a look. So do the Javadoc lines that mention `render()`. Bodies stay as they are. A test should check that GlRenderer without a decoder still clears the target through `drawFrame`, and that `renderTo` still throws.